The older package search screen, the one reached with a waybill already filled in, does not properly handle its scan button. After the courier scans a waybill with the camera scanner, the result list should show the parcel for the scanned waybill in place of the earlier one. Today the scanned number probably does not lead to a new search. Couriers rely on scanning instead of typing long waybill numbers, so this screen needs to search whatever the scanner returns, the same way the newer search screen already does.

PackageSearchTakeActivity opens with a "key" extra and searches that waybill. Once the camera permission is granted it starts ScanZXingActivity and waits for a result carrying ScanZXingActivity.SCAN_RESULT. The problem is in how it handles that returned value. It probably reads the wrong extra, checks the wrong request code, or puts the text into the field without running the query, so the list keeps showing the first waybill. I still need to check its onActivityResult against the newer PackageSearchActivity, which already has a test proving a scan refills searchEt and lists the match.

The fix belongs in the older activity itself. It should take SCAN_RESULT from the returned intent and send it through the same search path used for the initial "key", rather than getting a separate query of its own. That way the first search and the search after a scan cannot drift apart. A cancelled scan or an empty result should leave the current list alone, and a fresh search should replace the rows rather than add to them.

The test in ParcelsTest logs in and opens the screen directly with key YT100000002. It waits until the list holds exactly that waybill, then calls onPermissionGranted with CAMERA. It asserts that the next screen is ScanZXingActivity and feeds back RESULT_OK with YT100000001. Finally it waits until the list holds only YT100000001. Comparing the exact listed text, not just checking that the new number is present, pins down that the old row is gone. The test needs RuntimeEnvironment to build the starting intent.